The service accessor is named `getCouponService()`, but callers use it for search suggestions, style and post search, brands, merchants, categories, sizes, post likes and comments, and even the server timestamp. That name misleads anyone reading or extending search code. Callers should reach these endpoints through an accessor whose name says it is the search API.

Today `ProductListSearchActivity` gets `getCompleteSuggestions` from `ServiceProvider.getInstance().getCouponService()` in two places. One is `loadDefaultResults`, which passes a null query. The other is the keyword path, which passes the encoded `queryString` and tags each request with `keywordRequestSeq`. Nothing about coupons is involved, so the name is simply wrong. The same accessor feeds many other callers: `SearchRequests`, `StyleCache`, `CategoryCache`, `BrandUnionCache`, `ServerTimeManager`, several fragments and adapters, and the `LikePostTest` and `CommentJobsTest` tests.

I'm renaming the accessor to `getSearchApi()` and updating every call site rather than adding a second alias. Keeping both names would leave two ways to reach the same endpoints and let the misleading one live on. The arguments, callbacks and sequencing stay exactly as they are. The interface or field behind the accessor probably wants the matching name too, and I still need to check that. A full compile is the real test: no reference to `getCouponService` should remain. The existing like and comment tests should pass unchanged through the new accessor.